Two reward videos don't pay out. On the home screen, once the day's New Year sessions are over, the video entry can still be shown and played, but when the regular video ad is unavailable and the fallback home video plays instead, finishing it does not count toward the day's videos. On the seven-day sign-in page, the page's video button calls android.lookVideo(), but nothing answers, so users cannot watch a video to earn the extra sign-in reward. Both should credit the user, the home video only once, and tests should cover both cases.

Right now SignSevenDayActivity only supplies its page URL from signSevenDayUrl. It registers no JavaScript interface, so the page's android.lookVideo() has nothing to call. In AdVideoController, the only reward path is the 优量汇 callback through AdEventBus. When that network is unavailable and the home 穿山甲 video plays in its place, nothing listens for it finishing, so no reward is reported and the day's video count stays the same.

For the home video, I'll set a listener on HomeRewardAdManager in the same place the AdEventBus callback is set. When the purpose is "首页看视频" it calls requestRewardRate and requestAdReward, which is probably the same reporting the 优量汇 path uses. Filtering on the purpose keeps other uses of that manager from crediting home videos. It is a singleton listener, so I still need to check whether anything else sets it and would replace this one. For the sign-in page, onCreate will init and preload the sign-in ad through SignInAdManager and add an "android" bridge. Its lookVideo moves to the UI thread before showing the ad, because JavaScript calls arrive on another thread. The ad callback sends RGoSignAddRequest, shows the result message as a toast, and reloads the WebView so the page shows the new state. In onDestroy I'll clear the callback so the singleton does not hold on to a finished activity.

The tests need to cover both paths. The first one moves the StandIn clock to 23:00 and checks that ad_view is visible. It then advances the main looper by 31 minutes, taps the video twice, and expects the day's videos count to be exactly 1. The second one signs in first, records the balance, and opens the seven-day page. It gets the "android" interface from the WebView, calls lookVideo through reflection, and expects the balance to go up by the signAddReward rule.